AbstractLoaderTransform exposes getGeneratedCode(ICodeSegment) as a public method, although it is an internal code-generation hook for loader subclasses. It should be visible only to the transform hierarchy, matching how the hook is probably declared elsewhere, so subclasses keep compiling.

Today getGeneratedCode in AbstractLoaderTransform is public, spells out com.ralnoro.etl.models.job.ICodeSegment in full, and simply returns null. Loader subclasses that override it as protected would not compile, because Java forbids narrowing visibility in an override. I also suspect AbstractDataTransform declares the hook protected, and there is no reason for outside callers to reach it here. So I make the method protected and use the simple ICodeSegment name. That needs an ICodeSegment import that resolves to the same job-model type, which I still need to check.

The other choice, making every override public, would widen the API for no gain. I leave the throws clause and the null return alone. I still need to look for any callers outside the package or hierarchy, and for any interface that requires this method to be public, since either would break the build. A compile of the loader subclasses is the real test.